The NLP action classes (AIChannelNlpAction, NLPService, RadioNlpAction, ProgramNlpAction, MusicNlpAction and others) still depend on the app-local UI-thread helper `com.iflytek.autofly.util.Dispatcher` and on `com.iflytek.autofly.mediagroup.model.util.GsonUtil`. The shared `com.iflytek.autofly.ent.util` package is meant to be where these utilities live. These classes should move onto the shared utilities so there is one implementation to maintain. Behaviour must stay the same: work posted to the UI thread still runs there, and JSON handling is unchanged.

Today AIChannelNlpAction imports `Dispatcher` from `com.iflytek.autofly.util` and calls its static `postOnUiThread` in three places. One posts `pauseByMediaType(4)` for the CLOSE operation. The other two post `ProgramLoginWindowManager.getInstance().createAndShow()` when the user is not logged in. It also imports `GsonUtil` from the mediagroup model util package. The same two imports, and the same `Dispatcher.postOnUiThread` pattern, appear in NLPService, RadioNlpAction, ProgramNlpAction and MusicNlpAction. So this is a cross-file migration, not a local fix.

The shared replacements are `com.iflytek.autofly.ent.util.Dispatch` and `com.iflytek.autofly.ent.util.GsonUtil`. `Dispatch` is reached through an instance `I` rather than a static method, so every call site becomes `Dispatch.I.postOnUiThread(...)`. The Runnable bodies stay as they are. I am only swapping the entry point, not changing what runs or on which thread.

Two things still need a look in the shared code. First, `Dispatch.I.postOnUiThread` should post to the main looper and never run the Runnable inline. Code such as ProgramNlpAction depends on the deferred read of `programBaseBean`, and NLPService mixes worker-thread and UI-thread pauses. Second, the ent `GsonUtil` probably exposes the same method signatures as the mediagroup one; I need to confirm that before compiling.

Other files not yet covered probably still import the old classes. I should search for them so they can all move together. Whether the old classes can be deleted depends on that search.

A test should pin down three things. The CLOSE pause and the not-logged-in login window run on the main thread. The spoken prompt is still issued before the post. No collect request goes out when the user is not logged in.